WithdrawCashModel turns the create-withdraw response into a Boolean through a helper called `b` from com.jess.arms.mvp. That name says nothing about what the call does, so the withdraw path is hard to read and maintain. The call should be descriptive, with unchanged behaviour, in line with the other models.

Right now `createWithdraw` in WithdrawCashModel does three things. It serializes the Withdraw entity to a map of form fields with Gson. It casts that map to HashMap, because the API declares HashMap. Then it passes the service Observable to the top-level `b` imported from com.jess.arms.mvp, which reduces the BaseResp to a Boolean success flag. The wider rename gives that helper the readable name `unwrapBooleanResp`, and it is now called as an extension on the Observable. So I swap the import and call it as `(thirdPartService.createWithdraw(...)).unwrapBooleanResp()`. The cast and the Gson conversion stay exactly as they are.

I keep the extension-call form instead of a plain function call so this file matches ExchangeCenterModel, PublishCommentModel and SpecialCustomizedModel, which are converted the same way. A test should pin down two things: a successful response still emits true, and a failed response keeps the same error behaviour as before.